NewStudents_fragment looks like it was copied from AboutIUG and never adapted. Its newInstance() builds an AboutIUG instead of a new-students screen, and its TAG reports AboutIUG's name. Anything that uses the factory or the tag gets the wrong screen or a misleading label. The class should create and identify itself.

NewStudents_fragment declares TAG from AboutIUG.class.getSimpleName(), and its static newInstance() returns AboutIUG and constructs one. MainActivity avoids the problem for case 7 only because it calls new NewStudents_fragment() directly. Any caller that trusts the factory would get the About screen, and log or fragment-tag lookups would mix the two classes up. Faculty_fragment has the same copy-paste defect, so I'm fixing both.

The fix is to point TAG at NewStudents_fragment.class and make newInstance() return and construct NewStudents_fragment. Deleting the factory would also remove the wrong code, but case 5 already uses AboutIUG.newInstance(). So I'll keep the factories and switch MainActivity's cases 6 and 7 to Faculty_fragment.newInstance() and NewStudents_fragment.newInstance(). That makes the drawer consistent and means the factories actually get exercised. A test should check that both factories return instances of their own class, and that the two TAG values differ from AboutIUG.TAG.